Tapping a message notification can report it as dismissed instead of opening it. Opening and swiping away are expected to be told apart, so the app knows whether the user actually viewed the message. A test should pin this down.

Today the notification code builds the tap intent and a copy carrying DISMISSED=true. It wraps both with PendingIntent.getActivity using the same random request code nid. The two intents differ only in their extras, and Android does not count extras when it matches PendingIntents. So the second call, with FLAG_UPDATE_CURRENT, overwrites the first one's extras. The content intent then carries DISMISSED=true as well, and a tap looks like a swipe. The fix is to give the delete intent its own request code, nid + 1, and to note in the comment why.

Changing the action or data to tell the intents apart would also work. But the activity may read those, so I'd rather change only the request code. In the test for the alarm-activation message I'll check both sides. The saved intent behind contentIntent must not carry DISMISSED, and the one behind deleteIntent must carry it. That needs an assertFalse import. The other service changes, the immutable flag for the alarm broadcast on S and up, are separate from this and not what the test pins down.